The missing-info screen shown for a new ban draws its date-of-birth and gender markers through `LabelText.text`, an unclear helper rather than the standard Material component. Both markers should be drawn with the Material `Icon` composable, with unchanged placement, padding and conditions. That keeps the screen on a well-known, supported API and makes it easier to maintain.

Right now the composable lambda calls `LabelText.text` in three places. Two calls handle the date-of-birth marker: one when the field name equals "dateOfBirth", and one in the else branch, which per its comment uses the same label and 20.dp padding. The third handles the gender marker when `fieldName` equals "gender". Each call passes the content from `DateOfBirthLabel.get` or `GenderLabel.get` on `AppStrings.Companion.current()`, then null, then a modifier or null, then `0L`, the composer, and two int flags. That shape matches Material `Icon`: content, a null contentDescription, a modifier, a default tint, then the composer and the changed/default bitmasks. So I can call `Icon` directly with the same arguments and leave the flag values 432/8 and 48/12 alone.

The only other edit in this file is the imports. `androidx.compose.material.Icon` takes the place of `o.LabelText`, and `o.GenderLabel` stays. I still need to check that the values returned by `DateOfBirthLabel.get` and `GenderLabel.get` match an `Icon` overload, so the call resolves to the intended one. The surrounding control flow stays as it is: the replaceable group, the parity counter updates, and the gender check sitting outside the group. A UI test should pin down three things. A missing dateOfBirth shows the marker with 20.dp padding. The else path shows the same marker. A missing gender shows its marker with no modifier. When the key has no entry, `fieldName` stays null and no gender marker appears.